In the MockServerApplicationTests, the subscription tests hard-code a fixed local host and port in the callback URLs passed to subscribe. The unsubscribe URL assertion already uses the configured root URL. So if the server runs on a different host or port, the tests pass callback addresses that do not point at the running mock server, and the two halves of the test disagree. Every callback URL in these tests should come from the same configured root URL, so the tests keep working wherever the server is bound.

In subscribesToAnExistingPhaseOnlyWithIdAndUrl and unsubscribesOnce, each call to subscribe passes a literal callback URL. That URL starts with a fixed host and port and ends in a path such as /mes/mock/phase2/notifs or /mes/mock/phase9/notifs. The same test checks the returned unSubUrl against HostPortandConfig.ROOT_URL joined with the datapoints path. So the test trusts the configuration for what the server returns but not for what it sends. If ROOT_URL differs from the hard-coded host and port, the subscriber points at an address where the mock notification endpoint probably isn't listening. Any later notification delivery would then go nowhere, and the test would be checking against an inconsistent setup.

The fix is to build every callback URL from HostPortandConfig.ROOT_URL plus the existing path suffix, in the same form the unSubUrl assertion already uses. I could add a small helper that formats the phase into the path. But there are only a few call sites, and the plain concatenation matches the style already in the file, so I'll keep it inline. The paths stay exactly as they are, including the phase9 one used for the NOT_FOUND case. That test expects "Sorry the event doesnot exist" before the URL matters, so only its host part changes.

The empty-id case should still return BAD_REQUEST with "please provide a unique ID and URL to subscribe for an event". Swapping the host shouldn't affect that check. Other tests in the class may also hard-code the host, so I should search the file for the literal and convert any remaining uses the same way. After that, the tests should pin down that the status codes, messages and unSubUrl format stay the same when the host comes from configuration.